The image preview overlay on the resize screen does not work today. Its content reads the pager state, coroutine scope, image batch and zoom listener it is handed as the wrong kinds of objects, so the overlay probably cannot be built or fails when it opens. I want the preview to open over the resize screen, page through the batch's images, and have its previous and next buttons move one image back or forward.

In PreviewOverlayContent, case 0 pulls four captured values out of its fields: state, meta, number and info. It casts them to PageTracker, LaunchScope, ImageList and ZoomController. The pieces that build the preview around it, such as the horizontal pager, the previous/next button actions and the per-page content, work with a PagerState, a CoroutineScope, a ResizeBatch and a ChangeListener. So these casts do not match what the caller supplies. The row of controls has the same kind of mismatch: its alignment is held in a variable typed ColorRole and then passed to rememberFlowValue as the row's alignment. The name ColorRoles.onPrimary is unclear for an alignment, but the value is meant as a LayoutAlignment, and the variable should say so.

I could keep the old wrapper types and convert at each use. I would rather cast straight to the types that the pager, the button actions and the page content already take, and import kotlinx.coroutines.CoroutineScope. That keeps one name for each object all the way through. The caller that fills these fields, and anything else that still builds PageTracker or ImageList, still needs a look so that all of them agree.

A test should open the preview on a batch of several images and check that next advances exactly one page and previous goes back one. It should also check how the pager behaves when previous is pressed on the first image or next on the last, since the action asks for the current page minus or plus one.